Every lookup through `DIFIoCRegistry.getRegistry().getImplementation(...)` still carries an explicit cast to the requested interface, for example `(IMessageManager)` or `(IDEMManager)`. The clutter appears throughout the web UI code and its tags. The casts are redundant now that lookups are typed, and callers should read cleanly and keep compile-time type checking.

In the link-description branch of `WebUIHTMLGeneratorImpl`, the code gets the message manager through the IoC registry, casts it to `IMessageManager`, and then chains `getMessageList(stage).getMessages(language).get("title")`. The cast is needed only if `getImplementation(Class)` returns a plain Object. The same pattern repeats in the CRUD forms and grids, the DDM user profile, `ComponentsMessageManager`, `FileUpload`, `ImageUpload`, `ContentEditor`, `WebUIJavaScriptAPI` (including the two-argument `getImplementation(type, id)`), and other calc fields. I am dropping these casts on the assumption that both `getImplementation` overloads return the type named by their class argument. That is worth confirming first, because if it does not hold, none of these call sites will compile.

I remove the casts instead of adding typed helper wrappers, because the registry already gives the type and wrappers would only add indirection. The `(String)` cast on the result of `.get("title")` stays for now. Whether it is redundant depends on how `getMessages` declares its map type, and that needs its own check. Runtime behaviour does not change. The compiler verifies the change, and existing tests for the title fallback and for message lookup should still pass.